Two settings bugs need covering. After a settings change restarts the main screen, the first Back on the new screen should ask before leaving, but the old screen's settings dialog lingers and gets in the way. The free-megabytes choice, such as 256, is also lost at the next start. Both should work and be tested.

When a setting changes, the app finishes and the main screen starts again. Today the main screen's teardown probably leaves its dialogs registered in `ViewWidget.instances`. So on the rebuilt screen, Back likely finds the old settings dialog still "open" and closes it instead of showing the confirm screen. I am fixing this in `VerticalAlphaSound` by dropping, on destroy, every widget whose container is that screen's `overlayFrame`. That removes only the dying screen's dialogs, not any that belong to the new screen. The buffer size has a separate cause. SettingsScreen stores it under the "skrmwe" pref, but the main screen never reads it back at startup, so the engine keeps its default. The startup code should load it with the current size as the fallback.

The tests have to copy the real lifecycle order. I keep `AppHost.mainController` before `startMainScreen`, so the new screen exists before the old one is destroyed, and only then destroy the old one. After that, `onBackPressed` on the rebuilt screen must leave `confirmScreen.hasData()` true. For the buffer, I reopen settings and check that `getBufferSize()` is 256 and that "256" is still not offered as an option, since it is the current choice.